Null checks and "property not initialized" failures in the picker click listener, and in other classes, go through an unclear helper, `n9.a_2`, with one-letter methods (`n`, `S`, and elsewhere `m` and `j`). A reader cannot tell from the call site what each one checks or throws. Stack traces name that same opaque class. These guard calls should read as the standard Kotlin runtime null-check and uninitialized-property calls, so their intent is obvious and consistent across the codebase. Behaviour should not change: same checks, same places, same names in the messages.

In `PickerClickListener`, the `onClick` handler switches on an id. Branch 0 confirms, 1 clears, and anything else cancels. Each branch starts with `n9.a_2.n(this_, "this$0")`. Wherever `this_.adapter` or `this_.viewModel` is read and found null, the code calls `n9.a_2.S("adapter")` or `n9.a_2.S("viewModel")` and then `throw null`. The pairing of parameter name with `n`, and of property name with `S` followed by an unreachable throw, is how Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are used. That makes this probably a wrapper around them, but the name tells the reader nothing.

I want to call `kotlin.jvm.internal.Intrinsics` directly rather than rename `n9.a_2` or write my own helper. Renaming would still leave a private copy of something the Kotlin runtime already provides. Inlining plain `if (x == null) throw ...` would change the exception types and messages that callers and crash reports may rely on. Calling the runtime methods keeps the exact string arguments ("this$0", "adapter", "viewModel") and, probably, the same exception classes. I still need to confirm that `n` and `S` really are those two operations before relying on it. The `throw null` after each uninitialized-property call has to stay, because javac cannot see that the call never returns, and the `else` structure depends on it.

This is not a one-file job. The same helper is used in `PickerListAdapter`, `AppOpenAd`, `SplashThemeHelper`, `AppDependencies`, `AdFreeChecker`, `ExecutorSubscription`, `PictureListUpdateCoroutine` and probably more. The other letters map naturally: `m` becomes `checkNotNullExpressionValue` and `j` becomes `checkNotNull`. Every touched file needs the `Intrinsics` import. The Kotlin stdlib must be on the compile classpath for plain Java sources; since some classes already extend `kotlin.coroutines` types it probably is, but that still needs a look. Once nothing references `n9.a_2` for these calls, I can check whether the class has other users before deciding its fate.

A test should pin down unchanged behaviour. Clicking confirm or clear while the sheet's `adapter` is unset should throw `UninitializedPropertyAccessException` with a message naming "adapter". Confirming with `viewModel` unset should name "viewModel". The cancel branch should still invoke a possibly null callback and then dismiss, without touching the adapter. Constructor tests for the other classes should confirm that a null argument still fails with the parameter name in the message.